The reward video ad class is out of step with the rest of the ad layer. Sibling ad types (splash, full-screen video, interstitial) are being moved onto the shared view-based ad base class and the `ad.sdk.model` request, info, event and config types. The reward video class still depends on the old session base, the `app.model` types and the old tips dialog hooks, so it falls out of line with the others. It should follow the same conventions so the module builds against one set of types. The tips dialog should also close once the ad shows, errors or is skipped.

Right now `ActivityCase` extends `AdSession2` and implements `RewardVideoProvider`. It takes an `app.model.AdRequest` and `AdInfo` in its constructor. On load it creates an `AdEventTracker` with type 4 into `eventTracker` and tries to take a cached `TTRewardVideoAd` from `AdCacheManager`. If none is cached, it starts the timeout timer and loads through an `AdLoadCallback`. Its listeners notify `mAdHolder` and report events. The tips dialog is driven through its own `onShow`, `onError` and `onSkip` methods.

The sibling classes are moving away from all of that. `SplashAd` and `FullScreenVideoAd` now extend `AdViewBase` instead of `AdSession2`. They take `AdRequestParams` and `AdRequestInfo`, assign `eventReport = AdEventReport.create(...)` and notify `adHolder`. `InterstitialAdapter` already extends `AdViewBase` and follows the same model switch. `FullScreenVideoAd` loads through a type-specific `FullScreenVideoLoadCallback`. If `ActivityCase` keeps the old base, field names and model packages, it no longer matches what the rest of the module builds against. The fix is to bring it in line, not to keep a second base class alive only for reward video.

So I switch the superclass to `AdViewBase`, keeping the same five-argument `super` call with `true`. I change the constructor parameters to `AdRequestParams` and `AdRequestInfo` and import the event, info, params and config types from `ad.sdk.model`. Every `eventTracker` becomes `eventReport`, and every `mAdHolder` becomes `adHolder`. The load call uses a reward-video-specific `RewardVideoLoadCallback`, matching the full-screen class. The template from `model.getTemplate()` is typed as `AppConfig`, and it is still checked for `getShowRewardVideoTips()` before the tips dialog is created. I considered leaving a thin adapter from the old types, but the siblings rename outright, so doing the same keeps one vocabulary.

For the tips dialog, the show, video error and skip callbacks all call `tipsDialog.dismiss()` instead of three separate hooks. Whatever the dialog is doing, the ad reaching any of those states means it should go away. The existing `tipsDialog != null` guards stay, because the dialog only exists when the template asks for it. The `adHolder != null` guards also stay, since the holder may not be set.

Other things still need a look. I need to confirm that `AdViewBase` exposes `adHolder`, `eventReport`, `startTimeoutTimer`, `reportEvent`, `notifyCode` and `getAdInfo()` with the same meanings that `AdSession2` had. I also need to check that `AdCacheManager.loadAd` accepts a `RewardVideoLoadCallback` and that `takeRewardVideoAd` takes the new info type. `TipsDialog` must have a `dismiss()` method, and `AdConfig2.AdConfigModel.getTemplate()` should probably return `AppConfig`. The close path still calls `listener.onVideoCached(null)`, which I leave as it is. Any other callers still constructing `ActivityCase` with the old types will need updating too.

A test should cover both paths. With a cached reward ad, it should go straight to showing and create the event report with type 4. With no cached ad, a load error should notify `adHolder`, report an event and call `listener.onAdFailed` with 2400, the channel and the slot name. When the tips template flag matches, the dialog should be dismissed on ad show, on video error and on skip, and nothing should fail when no dialog was created. The close path should still notify the holder and call `onVideoCached(null)`.